ZMDialogFragment carries several redundant wrappers that only return getActivity(): getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Callers pick among them at random, which obscures intent and clutters the base class. Every caller should use the standard getActivity() directly, so the duplicate accessors can be dropped.

In PhonePBXCQMonitorAgentFragment, three places fetch the host activity through getFragmentActivity(). These are the event-target check before building the ZMAlertDialog, the early guard later in the class, and the loop in the permission-result handling that reacts to a non-granted result. In ZMDialogFragment that method is nothing but a @Nullable pass-through to getActivity(). So switching these calls to getActivity() keeps the same null checks and the same early returns. The behaviour does not change.

I am removing the wrappers from ZMDialogFragment rather than keeping them deprecated. They add nothing, and leaving them invites new callers to use them. That means every subclass and every outside caller has to move to getActivity() in the same change, or the build breaks. This covers dialogs, bottom sheets, and code such as ZMWbCanvasUi that calls fragment.getFragmentActivity(). I still need to search the project for getHostActivity, getActivity_2, getActivity2 and getZmActivity too. getZmActivity returned plain Activity, so its callers may need their types checked. A successful compile is the main test, plus a check that the null-activity paths still return early.